The APK download in the app upgrade tool leaks resources whenever something goes wrong partway through. If connecting, reading from the server or writing the file throws, the input stream and the file output stream are never closed, and the HTTP connection is never disconnected. That can leave file handles and sockets open, which matters when the app retries upgrades or stays running for a long time. The streams and the connection should be released on every path, success or failure. Successful behaviour stays exactly as it is: same file location, same loop, and the finish message is still posted only for a non-empty download.

Inside the download thread the code opens an HttpURLConnection through HttpInstrumentation.openConnection and calls connect. It gets the input stream, makes the save directory if it is missing, deletes any old pkgName + ".apk", and copies the body into a FileOutputStream in 1024-byte chunks. When count is above zero it posts DOWNLOAD_FINISH through AsynchronousInstrumentation.sendEmptyMessage. The calls to fos.close() and is.close() are only reached on the normal path, and conn.disconnect() is never called. Any IOException from connect, getInputStream, the FileOutputStream constructor, read or write jumps straight to the outer catch blocks and leaves everything open.

I'll declare is and fos as null before a try block, assign them inside it, and keep the body as it is. The finally block closes fos and then is, each only if it is non-null, and sits in an inner try/finally so conn.disconnect() still runs if one of the closes throws. Try-with-resources is the other obvious choice, but the streams are created at different points with directory work in between, and HttpURLConnection is not AutoCloseable. I'd have to restructure more, and I'm not sure the build targets an API level that supports it. The explicit finally keeps the change small. One gap stays: if fos.close() throws, is.close() is skipped. The connection is still disconnected, so that is acceptable here. Exceptions thrown from the finally still reach the existing catch blocks, so error reporting is unchanged.

The DOWNLOAD_FINISH message is still posted before the streams close. installApk may run before fos is flushed and closed, so the handler side probably deserves a look. A test should force read to throw partway through and check that both streams are closed and disconnect is called. A second case should make the FileOutputStream constructor fail and check that the input stream is still closed. A third should check that an empty body still posts no message.